The gift-count picker in the chat room calls the popup library through single-letter methods and classes whose meaning is unclear: `o()`, `d()`, `r()`, `a.a_2`, `i_2`, `c_2.b(...)`. Nobody can tell from reading it which lifecycle hook runs the view binding or what the custom-amount flow does. I want this popup to use the XPopup library's public, readable API for the same purposes. It should behave exactly as it does today: the same height cap, the same custom-input flow and the same delayed close. It should also match the other popups and fragments being moved to the named API.

Today `CustomRoomGiftNumPopup` extends `AttachPopupView` but talks to the library through unclear names. Its height cap is `c_2.b(getContext()) * .85f`. A `o()` override calls `super.o()`, then `ButterKnife.bind(this)`, then `restoreSelection()`. The custom-amount case builds an `a.a_2` on the top activity, passes `true` to one `a(...)` overload and an `i_2` callback to another, and hands a new `CustomInputNumBottomPopup` to a third before calling `r()` on it. Closing goes through `d()`, and there are `p()` and `q()` overrides that only call super.

The whole job is to map each of these onto the library's named API without changing behaviour. The height becomes `XPopupUtils.getWindowHeight` times 0.85. The builder becomes `XPopup.Builder` with `autoOpenSoftInput(true)`, `setPopupCallback` and `asCustom`, and the input popup is opened with `show()`. Every close becomes `dismiss()`. The lifecycle overrides become `onCreate`, `onDismiss` and `onShow`.

I am renaming in place rather than redesigning, for example by replacing the anonymous callback with `SimpleCallback` as one of the fragments does. This file is meant to be a faithful translation, and the callback here implements every method anyway.

The risky part is the mapping itself. If the method I treat as `onCreate` is not really the create hook, `ButterKnife.bind` never runs and `restoreSelection()` dereferences null row fields. The comment there already says it must follow bind. In the callback, only the boolean method can only be `onBackPressed` and must keep returning false. The empty void ones map by order to `onCreated`, `beforeShow` and `onShow`. The callback body I keep untouched: it closes this popup only when `ChatRoom2Activity.pageNumber > 0` after the input popup is dismissed, so zero or a negative value leaves the picker open. The split stays as it is, with the builder on the top activity and the input popup on this popup's context. The 200 ms `postDelayed` close on the main handler also stays, now calling `dismiss()`.

The same migration runs through the other popups and fragments. `CustomGiftPopup` gets `onCreate` and `onDismiss` and named pager listener methods. The fragments move to okhttp `Call` and `Response`, `Gson`, `EventBus` and `ImmersionBar`. Any remaining callers of the old single-letter classes still need a look so the build doesn't mix the two.

A test should confirm these things. Opening the picker restores the previously chosen count. The popup height never exceeds 85% of the window. Choosing the custom amount opens the input popup with the soft keyboard. Entering a positive number and closing it dismisses the picker, while zero leaves it open. Picking a preset closes the picker after the short delay.